The chunked material upload in DirectConnectClient sends its multipart text fields with a misspelled Content-Disposition value: "from-data" instead of "form-data". Those fields are json, id, name, type, lastModifiedDate, size, chunks and chunk. A server that parses the header strictly may not see these parts as form fields, so chunk metadata can be dropped or the upload rejected. Every field should be sent as a well-formed form-data part, the way the file part already is.

In the chunk loop, DirectConnectClient seeks the RandomAccessFile to the chunk offset, reads the bytes, and builds a multipart body. Each metadata part is added with headersOf("Content-Disposition", "from-data; name=\"...\""). The disposition type is "from-data", a typo that RFC 7578 does not define. A lenient server may still find the name parameter. A strict one will treat these parts as unknown or skip them, and then it loses the id, chunk index, chunk count and size it needs to reassemble the file. The same typo sits in HcpService's upload, while the file part there already uses "form-data". That suggests the typo was copied from one place to the other.

The direct fix is to correct the literal in each of the eight addPart calls. I could instead switch to MultipartBody.Builder.addFormDataPart, which writes the header itself and would prevent this whole class of typo. But that would also change how the name value (the escaped sb string) and the empty media types are written, and I'd rather keep the wire format identical apart from the disposition token. HcpService gets the same correction, and it's worth searching the rest of the project for any other "from-data" occurrences.

A test should build one chunk's request body and check two things. First, that every part's Content-Disposition starts with "form-data" and carries the expected name. Second, that the field values are unchanged: id is "WU_FILE_" followed by the material id, chunk is the loop index, and chunks and size match the computed values.